In MusicPlayer, the local object used to look up the MIDI resource is called `temp`, and the `playerUpdate` callback's parameters are called `arg0`, `arg1` and `arg2`. These names say nothing about their purpose. The code should read clearly without any change in behaviour.

The playback method first stops any current playback. It then creates a throwaway MusicPlayer instance, named `temp`, so that `getClass().getResourceAsStream(musicName)` resolves against an application class and finds files inside the jar, as the comment beside it explains. The name `temp` hides that purpose. I'll rename it `appObject` so it matches the comment. I considered a bigger cleanup, such as using the class literal directly and dropping the instance, but that would be a change in behaviour that needs separate checking, so I keep the instance and only rename it.

The `playerUpdate` stub implements PlayerListener with parameters named `arg0`, `arg1`, `arg2`. I'll call them `source`, `event` and `eventData`. Java parameter names don't affect the override, and the body stays empty. Nothing outside this file needs to change, because both names are local. No test change is needed beyond confirming the code compiles and music still loads and loops.